The saveable registry file leans on opaque helpers (`l1.g1_2`, `l1.u_2`) to build its composition local, so it is unreadable and tied to unclear internals. It should build on the public Compose runtime API instead, with no change in behaviour.

Right now `localRegistry` comes from `u_2.d(RegistryDefault)`, and the type it uses is the unclear `g1_2`. The KDoc says the local is built once when the file initializes, with `RegistryDefault` as its default factory, so reads give null unless a registry is provided. The names themselves tell a reader nothing. The intent matches Compose's `staticCompositionLocalOf`, and `g1_2` matches `ProvidableCompositionLocal`. So I switch to those runtime imports. I keep `g1_2` as an import alias so that other references in the file still compile without touching every use site.

I also import `SaveableStateRegistry` directly, plus an alias `SaveableStateRegistryImpl`, which probably serves code later in the file. A static local fits because the registry is rarely swapped. I still need to check the rest of the file and its callers for other uses of `l1` that should move too. A test should confirm that reading the local with no provider returns null, and that a provided registry is read back.